The notifications inbox has tests for listing notifications by day and for opening the match a row is about. Nothing checks the path a fan actually uses to get a match alert. A signed-in fan opens a live match's centre, taps the bell, picks "Boundaries (4s, 6s)" in the alerts dropdown and applies it. The scorer then records a four, and the fan's inbox should show a row titled "Lions vs Tigers: FOUR". We want this covered from start to finish, so that a break in subscribing, in storing the chosen event, or in delivering the alert gets caught.

Right now NotificationJobTest covers two things: the inbox grouping notifications by day with their age, and a row opening MatchDetailActivityNew with the right matchId and muuid. It never produces a notification the way the app does. Every notification it shows is already there when the test starts, so the link from "fan subscribes in the match centre" to "an item appears in the inbox" goes untested. That link crosses screens: the live header's bell, the event spinner in the centre, the subscriptions table, the scoring flow, and finally NotificationActivity. That makes it a journey test, not a unit test of any one piece.

I plan to reuse what the project already has instead of building state by hand. FixtureSeed.liveMatch gives a match in progress, and seed.ball(match, 4) records a delivery the same way the scorer would, so the alert comes from the real path and not a hand-made row. MatchCentreJobTest.open already knows how to bring up the centre for a seeded match, so I call it rather than copying its intent setup. The fan is a fresh user made with backend.user and signed in before the centre opens, because the subscription belongs to whoever is signed in.

The fiddly part is the alerts dropdown. The bell should only be tapped once the live header is visible and iv_notif has a click listener. Otherwise the click does nothing and the subscription never appears. After the tap I wait for exactly one row in subscriptions. There are probably several spinners carrying sp_event in the view tree, since tabs inflate their own layouts, so I use ClubSeed.own to get the centre's own spinner. Its dropdown rows are custom views with a text label and a btn_apply button. A spinner's dropdown doesn't expand under Robolectric, so I build each row from getDropDownView. I click the label that reads "Boundaries (4s, 6s)", then click btn_apply on any row where it shows. Then I wait until the stored events field is exactly ["Boundary"]. That confirms the label maps to the backend's event name and that nothing else got selected.

Once the ball is recorded I open NotificationActivity fresh. The group list fills asynchronously, so I wait in stages: first the parent adapter reports exactly one group, then the RecyclerView has laid out one child, then the inner langRecyclerView has one row. Checking item counts before layout would be flaky. Requiring exactly one group and one row also catches duplicate delivery, for example the same four alerting twice. I assert the title text "Lions vs Tigers: FOUR", which covers both the team names taken from the match and the event wording. The class comment needs to mention that a match's alerts now fill the inbox.

Nearby tests are moving the same way, so this fits. The invite-link tests now go through SplashDeepLinkTest.screenOpenedBy instead of building intents by hand, so they also run real journeys from an entry point. This test adds imports for Spinner, ClubSeed, FixtureSeed and MatchCentreJobTest. I still need to check that MatchCentreJobTest.open and ClubSeed.own are reachable from this package and that the fake backend delivers notifications when a ball is recorded.